The match detail player adapter factory no longer compiles against the image-loading library we link. The library's image loader type is now reachable only as com.jess.arms.http.imageloader.c, and the ImageLoader name it imports no longer resolves. This breaks the whole dependency-injection graph for the match detail screen. The factory should accept and hand on the library's current image loader type, matching what its module now provides, so the screen builds and gets its adapter again.

MatchDetailPlayerAdapterFactory keeps the module, a provider for the list of MatchItemDetail.TotalBean.GolfTourResultsBean, and a Provider<ImageLoader>. Its constructor and static create both take that provider. The ImageLoader import no longer resolves in the arms package, and the type the library exposes there is the single-letter class c. That name is unclear, but it is what the rest of the codebase is moving to. MatchDetailPlayerModule.provideAdapter now takes a com.jess.arms.http.imageloader.c, so this factory has to match it, or the generated wiring and the module will disagree. I'll use the fully qualified name rather than an import, because a bare c in the source would read as if it belonged to this package. That also matches how the sibling factories (MatchItem, MySignItem, MatchGroupDetail, SignItem) and MinePresenterFactory are being updated.

Only the field type and the two parameter types change. The import of ImageLoader goes, and the constructor body and create keep passing the same three arguments in the same order. I still need to check get() further down in the file. It probably calls module.provideAdapter with imageLoaderProvider.get(), which works as long as the types line up. I should also check that whatever component builds this factory supplies a provider of the new type. A sensible test would assemble the match detail component, or call create with stub providers, and confirm get() returns a non-null BaseQuickAdapter built from the given list.